The user data cleaner is built with the wrong draft DAO type. The cleaner that wipes a user's local data on logout needs the current draft-video DAO, but the factory still casts the draft provider to the old `LocalDraftDao`. Drafts need to be cleared through the DAO the cleaner now expects.

`createUserDataCleaner` gets every dependency from a provider on `AppComponent` and casts each one before passing it to the `UserDataCleaner` constructor. The draft argument comes from `localDraftDaoProvider.get()` and is cast to `LocalDraftDao`. The cleaner's constructor is probably being changed to take `app.video.data.DraftVideoDao2` in that position. If so, this call will no longer compile, or it will fail the cast at runtime if the provider already supplies the new type. The doc comment above the method also says changes must be reflected here, so this factory has to follow the constructor.

The smallest fix is to change the cast to `app.video.data.DraftVideoDao2` and keep the same provider. I write the fully qualified name because I'd rather not add an import that might collide with another `DraftVideoDao2`. I still need to confirm that `localDraftDaoProvider` actually produces a `DraftVideoDao2`. If it doesn't, I'll have to rebind the provider. A test should build the cleaner from the component, run a clear, and check that draft rows are deleted.